The audio preview dialog fills in the format line by calling a utility through an opaque, unclear name, `com.blankj.utilcode.util.i1_2.g`. The project is moving its blankj utility calls to the library's named classes. The dialog should call the named URI-to-file utility instead, so the code builds against the standard library and stays readable.

Today `AudioAuditionDialog` sets `infoView`'s text to "格式:" plus `StringUtils.getFileFormat` of the path it gets from the URI. That path comes from a fully qualified call to `com.blankj.utilcode.util.i1_2.g(uri)`. The comment says the format comes from this resolved path and not from the display name, and that must still hold. The fix is to call `UriUtils.uri2File(uri).getPath()`, the named equivalent in `UriUtils`, the class that other files in this sweep also switch to. I keep it fully qualified, as the line already is, so I don't need a new import.

One edge case: if `uri2File` returns null for a URI it can't resolve, `getPath()` throws. The old call probably had the same risk. That is worth a look, but I'm not changing the behavior here. The blank line after the R import is only spacing. A test should play a file-scheme URI and check that the format text matches its extension.